The picture chooser does not work with the rest of the app. It reads and saves pictures in a different external-storage folder from the one the wallpaper loads its skin from, so downloaded pictures never show up as backgrounds. On a fresh device the folder may not exist yet, so the list can come up empty or fail. Fetching more pictures also seems to bring back the same first images instead of the next ones. The chooser should share the wallpaper's folder and download each new picture once.

Every path in the chooser is built from the external storage directory plus "/Example_Dev/com.quanedor.christmas": listing the files, decoding thumbnails in the adapter, reading data.txt in loadUrlList, and choosing where downloadFile writes. The wallpaper's background slider loads its skin from "/Jane_Doe/com.quanedor.christmas/" and falls back to the asset picture/p1 when the named file is missing there. So a picture chosen here is never found by the wallpaper. I will point all four chooser paths at the Jane_Doe folder rather than moving the wallpaper, since the newer code already uses that folder. In listImageFiles I will call mkdirs() before listFiles(), because listFiles() returns null for a folder that does not exist, and downloads need the folder to exist before they can write into it.

The download loop runs count = targetCount - imageNames.size() times and saves each file as "p" + (counter + a), but it always reads downloadUrls.get(a). Every batch therefore starts again at the head of the URL list and stores old images under new names. I want the URL index to follow the file number, so I will use counter + a - 6. The offset of 6 suggests that numbering starts after the first pictures, but I still need to check how counter is set and that the index can never go negative or run past the end of the list. The try/catch around each download swallows any such error silently.

In downloadFile the connection sets GET and then calls setDoOutput(true), which on Android probably turns the request into a POST. I will remove that call. A test should check that listing works when the folder is missing, and that successive downloads save distinct URLs under matching p-names.